Several activity tests each copy the same three synthetic touch events that pull the XListView refresh header, plus the lookup of its hint TextView. The copies have drifted in timestamps and drag distance. Tests should share one way to simulate a pull-to-refresh, so each failed-refresh test stays short and consistent.

In NoteListActivityTest, the failed-refresh check stops the server and then calls list.onTouchEvent three times: DOWN at y 10, MOVE to 600, UP at 600. It then takes adapter view 0 and finds R.id.xlistview_header_hint_textview. ChatListActivityTest, CommentListActivityTest and LocalFragmentTest repeat this, but Chat passes the same t for every event time, and LocalFragment drags only to 400 and casts a View inline. All of these tests extend ServerTest, which already holds shared helpers such as waitFor, so a static helper there that takes a ListView and returns the hint TextView fits the existing pattern.

I'll keep the 0/10/20 timings and the drag to 600, which should pull past the header height. The header may behave a little differently in Chat and LocalFragment, so I'll check that the header height stays under 400. Each caller except ChatListActivityTest then loses its MotionEvent import. The tests still assert "正在刷新..." right after the pull and then wait for "下拉刷新", so the behaviour they pin down does not change.